The fields in TileLayer have names that don't match what they hold, and this makes the screen-transition code hard to follow. `lastTile` is really the tile a transition is waiting to enter, and -1 means nothing is pending. `timing` means a transition is under way. `animators` holds the list panels. `tileIndices` holds group numbers. `stateCodes` keeps the selected entry of each panel. Callers in the midlet and the menu tests read these fields directly. I want every field named for what it holds, so the transition loop and the tests read correctly. Behaviour must stay exactly the same.

TileLayer parses a resource into per-record tables, and the transition loop in the midlet reads them directly. `tileIndices` gets one byte per record. The loop compares that byte against `newTile` and passes it to `releaseScreens`, so it is a group id, not an index. `rowOffsets` holds a position in `tileData` for each record; `buildSubTiles` and `buildPairTiles` start reading there, so it has nothing to do with rows. `lastTile` is read from the data at load time and set when a link is followed. The loop runs while it is not -1. A comment in the midlet has to explain that it means "a transition to that tile is pending", which shows the name is misleading.

The same problem runs through the rest of the fields. `animators` is an array of ListItem, and `currentAnim` is the ListItem whose `selectedIndex` gets saved. These are menu panels, not animations. `stateCodes` stores that selected index for each static tile when it is left, so it holds saved selections. `frameTiming` is sized by counting the static tiles in the new group whose panel slot is still null, so it lists panels still to be built, not timings. In `getProgress`, `timing` is the "transition running" switch and `finished` forces 100. `reverse` picks the formula that starts from `100 - remaining` and adds `elapsed * remaining / duration`. That looks like a stage waiting on resources, though I'm inferring this from the arithmetic. `frameSets` per static tile probably holds pairs of slot values; I'll call it `slotPairs`, though its exact role is still unclear to me.

I could leave the names and add more comments, as was already done for `lastTile`. But these fields are read from other classes and from tests, and a comment sits next to only one of those uses. Renaming fixes every call site at once. I keep the types, array sizes, and logic as they are. That includes the -1 sentinels, the `historyDepth` handling in the link code, and the `isStatic` guard around saving the selection. I also rename `releaseAnimator` to `releasePanel` so the method matches the field it clears. The new names are `tileGroups`, `recordOffsets`, `pendingTile`, `currentPanel`, `panels`, `slotPairs`, `savedSelections`, `pendingPanels`, `inTransition`, `awaitingResources`, and `holding`.

The risky part is anything that reaches these fields by something other than a direct reference. The midlet's transition loop and MenuTest's `screen()` and `panel()` helpers use the fields directly, and I update those. Any reflective lookup by field name, or any saved state keyed on these names, would fail only at runtime. I need to search the project for the old names as strings. The midlet's comments still say "lastTile" in places, and I should check and update that wording so it doesn't point at a field that no longer exists. `duration`, `elapsed`, `phase`, `cycles`, `remaining`, `recording`, `history`, `visited`, and `lastTime` keep their names.

Nothing else should change in behaviour. `getProgress` still returns -1 outside a transition and 100 while holding, and otherwise uses the same two formulas. The link handler still treats -3 as a back step and still sets `active` false when the previous and next tiles match.

For testing, existing behaviour is what needs pinning down. MenuTest's `screen()` should still return -1 while a transition is running or a tile is pending, and the current tile once it settles. `panel()` should return the active ListItem. I'd run the existing navigation tests unchanged in intent: enter a screen, move the selection, go to another group and back, and check that the saved selection comes back and that panels of groups left behind are released. A progress check across one transition would confirm `getProgress` gives the same sequence as before.